The three helpers in the utils class that build and format conversion errors use a strand parameter named `$ctx$` and a local named `invocation`. The local holds the value stored in the frame's `functionInvocation` field. The dollar-sign name is awkward to read and search for in hand-maintained Java. The mismatched local name hides the fact that the local, the strand counter and the frame field are the same value. I want these three methods to use clear, consistent names. Behaviour must not change at all: yield, resume, cancellation and the error values returned all stay the same.

All three methods follow the same pattern. `generateConversionError`, `processTypeCastingError` and `generateExpectedEndEventErrorMessage` each take a `Strand` as their first parameter, named `$ctx$`. Each checks `resumeIndex`. On a fresh call it stores `functionInvocation++` from the strand into a local called `invocation`. On resume it decrements `resumeIndex`, pops its `$frame$...` object and restores its locals, including `invocation` from `frame.functionInvocation`. It then throws a cancelled-future error if `cancel` is set and runs a state switch. If the strand yielded, it fills a frame, writes `invocation` back into `frame.functionInvocation`, pushes the frame and increments `resumeIndex`.

Nothing here is broken. The problem is legibility. `$ctx$` says nothing about the object's type and is hard to grep or type. Calling the local `invocation` while the strand counter and the frame field are both `functionInvocation` obscures that one value is carried across a yield. I plan to rename the parameter to `strand`, after its type, and the local to `functionInvocation` in all three methods, so every use of the value reads the same.

I am keeping this a pure rename rather than touching the frame-handling shape. Pulling the resume and push logic into a shared helper is tempting, because the three methods repeat it almost word for word. That would change control flow around `isYielded()` and the order in which frame fields are pushed and popped, and the comments stress that order must match. A rename keeps every expression, state number, yield location string and cast identical. That also makes the change easy to review. I am leaving the `$frame$...` class names and `$_typeref_type_constants` alone. They are referenced elsewhere, and renaming them would reach beyond this file.

There are shadowing questions to settle. A local named `functionInvocation` does not collide with `strand.functionInvocation` or `frame.functionInvocation`, because both of those are always qualified. So `functionInvocation = strand.functionInvocation++` still reads the strand's field and increments it. I still need to confirm that no field or static import named `strand` exists in the class that the new parameter name would shadow. I also need to rename every use inside each method body, or compilation fails. That includes the argument to `instantiate`, `value.cloneReadOnly`, `error.message` and the nested `generateConversionError` call in `processTypeCastingError`.

Callers pass the strand positionally, and parameter names are not part of the Java signature. So nothing outside this file needs to change, and the method descriptors stay the same. In `generateExpectedEndEventErrorMessage` the frame-saving tail sets `yieldLocation` and `yieldStatus` to null. That stays as it is, as do the comments describing yield behaviour.

A test should show that behaviour is unchanged. On a fresh call, `generateConversionError` should increment the strand's `functionInvocation` once and return a ConversionError carrying the message, with no frame pushed when nothing yields. `processTypeCastingError` should return a non-error input unchanged and turn an error into a ConversionError with the same message. `generateExpectedEndEventErrorMessage` should return the joined string. With `cancel` set, each method should throw before running its state switch. If the yield path can be driven, a yield should push exactly one frame per method, bump `resumeIndex`, and record the original invocation number. Resuming should restore that number and finish with the same result as an uninterrupted call.